The statistics screen sometimes shows nothing even though index.dat and stats.dat were saved. That happens wherever the app's files folder is not at the hard-coded location under the data directory. Statistics should load whenever both files exist where the app wrote them.

Today getStatistics checks whether index.dat and stats.dat exist by building a path by hand from Environment.getDataDirectory(), then "/data/", then the package name, then "/files". Reading those files goes through openFileInput, which resolves against the context's real files folder. The two agree only when that folder really sits at that layout. When it does not, the existence check fails and an empty JSONObject comes back, even though openFileInput could read the files. The fix is to build both File objects from getFilesDir(), so the check and the read look in the same folder. I considered keeping the manual path and fixing its pieces, but that would still be a second guess at a location the context already knows. The Environment import is then unused and should go.

The test class currently has a @Before step that symlinks the hand-built path to app.getFilesDir() so the old check passes under Robolectric. After this fix that setup hides nothing, so it and its now-unused imports come out. Tests should write the stats files into the files folder with no extra setup. They should then confirm that statistics load, and that an empty object comes back when either file is missing.